The playback module has renamed part of its public API: the path helper on playback items no longer carries a "get" prefix, and the age-rating property is now called `rating`. The analytics metadata filler still uses the old names and will no longer compile. It needs to follow the new names while reporting exactly what it reported before.

`fillMetadata` copies fields from a `DetailedPlaybackItem` into `EventParameters`. It imports `playback.getFullPath`, builds the age rating from `item.ageRating` with a "+" appended, and for items that are not an `Episode` it sets the full path from `item.getFullPath()`. Since the playback module now exposes these as `fullPath` and `rating`, the old references break. The fix is to switch the import and both call sites to the new names. I am deliberately not adding a local alias or a compatibility shim. A shim would keep two names alive for one concept, and the rename is meant to replace the old names, not sit alongside them.

Nothing else changes in behaviour. The null item still leaves the parameters untouched, the "+" suffix stays, and the `Episode` exclusion stays. I should check whether `rating` has the same type and meaning as `ageRating`, because concatenating it with "+" depends on that. I also need to search for any other callers of the old names. A test should confirm that a non-episode item produces the expected path and an age rating of the form "N+", and that an episode gets no path.